ScrollContext still imports DensityUtils from the old `util` package and calls `dpToPx`. The helper has moved to `dialog.util` and is now called `convertDpToPx`, so this class no longer compiles. Update it to use the relocated helper so the build works again and the sizes stay the same.

ScrollContext builds its item list and then sets arrowWidth, arrowHeight and margin only when hasStyle is true. Otherwise they stay 0. The dp values are 9, 7 and 20, and it converts them with DensityUtils.dpToPx imported from `util`. That helper has been moved to `dialog.util.DensityUtils`, and the method is now named convertDpToPx. Other files are going through the same kind of import rework. Until this class points at the new location and name, it will not compile.

The smallest fix is to change the import and the three calls. I keep the context argument, the dp constants and the hasStyle guard exactly as they are. I prefer this to adding a forwarding class under the old name, because that would leave two homes for the same helper. I still need to check that convertDpToPx takes a Context and an int and returns a type that fits these int fields. I also need to look for other callers of the old `util.DensityUtils`. A test should pin down that with hasStyle the fields equal the converted 9, 7 and 20 dp values, and that without it they stay 0.